When web content asks the native side to write a value to storage, its JavaScript callback fires right away, before the value has been saved. A page that reads the value back inside that callback can get stale or missing data. The callback should fire only after the write has finished.

At present, handleWriteEvent launches authRepository.register(key, value) with launchSafely on the view model's scope and then carries on straight away without waiting for it. It builds the callback script with ScriptBuilder.buildCallback and runs it through evaluateJavascript. That happens on the calling coroutine, so nothing orders it after the launched write. The page is told the write is done while register may still be running, which is a race that depends on timing.

The smallest fix is to move the callback building and evaluation into the launched block, after register. I am not awaiting the write in the caller's own coroutine, because I want the write to stay in the view model's scope. Inside the lambda, this no longer means the collector, so the method reference has to be qualified as this@StorageEventCollector::onWriteJsResult.

One edge case: if register throws, launchSafely probably swallows the exception, and then the callback never fires. It is worth checking whether the page needs an error path. Another: view is read after the write, so it may already be null, and the safe call handles that. A test should check that the script is evaluated only after register has completed.